The base class that every ad platform manager extends still talks to the request and listener API in its old form. Its error callbacks report a bare position ID, and they call listener getters and callback methods that the request object no longer provides for banner and reward. Its app-ID lookup points at a helper that has been replaced. Its `prepare` hook also demands an Activity. Now that the request model and platform ad classes are reworked, this base class needs to compile against them again, so that callers get the full ad config on every failure report.

Today `BaseAdManager.init2` fills `appId` from `AppInfoHelper.getAppId(context)`. The four `callback*Error` methods each check a listener on the `AdRequest` and report "illegal data" with code "0", passing `adRequest.getPositionId()`. Banner and reward errors go through `getBannerListener()` and `getRewardListener()`. The reworked `AdRequest` has none of that. It holds an `AdConfigData`, a from ID, an `AdPosition` and a single `AdListener`. It exposes typed getters, `getAdListener`, `getResultListener` and `getDrawListener`, and each one returns null when the stored listener is of another type. So this class no longer compiles, and the position-ID argument no longer matches what the listeners expect, which is the `AdConfigData`.

The fix is to switch the app-ID lookup to `AppIdProvider`, which now returns the package name. Every error callback passes `adRequest.getAdConfigData()` instead of the position ID. Feed and interstitial errors keep `getAdListener().onAdStatusChanged`. Banner errors go through `getResultListener().onAdResult`, which is the same call `AdLifecycleBase` uses for result listeners. Reward errors go through `getDrawListener().onDrawAdResult`. I keep the null check before every call. The typed getters return null on a type mismatch, so the check now also covers a request whose listener is the wrong kind, and this path then fails silently instead of crashing. I also widen `prepare` from `Activity` to `Context`, in line with the other hooks. The `Activity` import may become unused and needs a look.

Every platform subclass that overrides `prepare(Activity, …)` has to change its signature too. Otherwise the override breaks or quietly stops overriding. Subclasses that call the old `AdRequest` getters also need checking. A test should build requests with each listener type. It should assert that each error method fires the matching callback with the request's `AdConfigData`, "0" and "illegal data", and that a mismatched listener type produces no call and no exception.